The nullable float serializer that writes null in place of NaN or infinity depends on helper names with unclear meaning for its descriptor and its nullable wrapper. It should instead be built directly on the standard kotlinx.serialization APIs, with a primitive float descriptor named "safe-float". Its singleton should also follow Kotlin's usual INSTANCE naming, so Kotlin and Java callers reach it the expected way.

Today SafeFloatSerializer builds its descriptor through IntSize.primitiveDescriptor with FlagValue.sentinel5 as the kind. Deserialize wraps Singleton.instance with BuiltinSerializersKt.getNullable, but then reads the value through FloatSerializer.INSTANCE. The names IntSize, FlagValue.sentinel5 and Singleton are unclear. Nothing in the class says the descriptor kind is a float, or that Singleton is the float serializer. I want the descriptor to come from SerialDescriptorsKt.PrimitiveSerialDescriptor("safe-float", PrimitiveKind.FLOAT.INSTANCE). I also want getNullable to take FloatSerializer.INSTANCE, the same serializer decodeNullableSerializableValue already uses, so nothing in this class relies on those unclear helpers.

I am also renaming the singleton field from instance to INSTANCE, the usual Kotlin object convention. Any caller that reads SafeFloatSerializer.instance has to be updated, and I still need to search the project for those uses. The descriptor stays a static field, and deserialize keeps its behaviour of accepting either null or a float. A test should check that the descriptor's serialName is "safe-float" and its kind is PrimitiveKind.FLOAT. It should also check that decoding a JSON null and a plain number both round-trip through INSTANCE.